The generated view-binding classes for our activities don't rely on ButterKnife's own lookup helpers. Instead they import a helper from a package called `unnamed`, whose origin is unclear. The classes are also inconsistent. Some, like the purchases screens, call plain find methods. Others, like the dashboard, call the "required" variants. We want every binding class to depend only on ButterKnife's internal support code and to treat every bound view and click target as required. The binders should then build against the library alone and behave the same way on every screen when a view is missing.

In PurchasesActivity_ViewBinding, the constructor fills six fields through ViewFinder.findViewAsType: abTextTitle, rvPurchasesList, view_empty_purchases and the three RelativeLayout containers. It then fetches the two retry buttons and the back button through ViewFinder.findView. It keeps each button in networkTryAgainView, techTryAgainView or backButtonView and attaches a DebouncingOnClickListener that forwards to onTryAgain or onClickBack. Every lookup passes a description such as "field 'abTextTitle'" or "method 'onTryAgain'", which is probably meant for error reporting.

The problem is the dependency. ViewFinder comes from a package whose name, unnamed, tells me nothing, and it is not part of ButterKnife. The binder also already imports butterknife.internal.DebouncingOnClickListener. So the class half-depends on the library and half-depends on this helper. The binders also disagree among themselves. DashboardActivity_ViewBinding and MovieSeatSelectionActivity_cpy_ViewBinding call findRequiredView and findRequiredViewAsType. This class and PurchaseDetailsActivity_ViewBinding call findView and findViewAsType. I haven't confirmed how ViewFinder's non-required variants handle a missing id, and that still needs a look. Either way, the required semantics are what the click wiring needs: view.setOnClickListener runs right after the lookup and cannot cope with a null.

I'll import butterknife.internal.Utils in place of ViewFinder. Each field lookup becomes Utils.findRequiredViewAsType and each button lookup becomes Utils.findRequiredView, with the same ids, descriptions and classes. I could instead keep ViewFinder and only switch this file to its required methods. That would make the binders consistent, but they would still depend on a helper outside the library. I'd rather remove that dependency. Where a view is both a field and a click target, the other binders use castView after the lookup, and Utils.castView takes the same arguments, so those map directly. Here none of the buttons is a field, so no cast is needed.

Everything else has to move in the same step. The dashboard, purchase-details and seat-selection binders need the same import and call swap, and so do the remaining binding classes. I'll search the project for any leftover reference to the unnamed package so the helper can go once nothing uses it. The listener bodies, the stored view references and the comments stay as they are.

A test should inflate the purchases layout, bind it, and check two things. First, all six fields are non-null and of the declared types. Second, clicking each retry button reaches onTryAgain and clicking the back button reaches onClickBack. It should also bind against a layout missing one of these ids and assert that binding fails at that point, with a message naming the field or method from the description string. That pins down the required semantics instead of leaving a null to surface later.